The class that dispatches chat-related actions by `kind` still depends on helper types with unclear names: a function interface, a unit singleton, a null-check helper, string utilities and a state holder. These make the code hard to read. They also leave it tied to symbols that neighbouring callback classes are moving away from. I want it expressed in terms of the standard Kotlin runtime and Compose state types, with identical behaviour for all three branches. That means playing audio, showing the patient card QR popup with the card number masked, and opening an order. Then it reads and links consistently with the rest of the module.

Right now `ChatTaskAction` implements `s9.a_2` and returns `f9.n_2.a` from every branch. In branch 1 it casts its owner to `D.h0_2` and declares it as `D.R0_2`, then reads a `DrugOrderBean` from it. It null-checks the card number through `t9.k_2.c` and masks it with `C9.n_2.x0` and `C9.l_2.g0`. From usage these look like a no-arg function interface, the unit value, a not-null assertion, a range replacement and a string repeat, and the owner looks like a mutable state holder. None of the names say so. The sibling callback classes are being moved onto `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics` in the same pass, and this class should match.

I swap each symbol for its standard equivalent. The class implements `Function0`, and every branch returns `Unit.INSTANCE`. The owner in branch 1 becomes a `MutableState` read through `State.getValue()`. The assertion becomes `Intrinsics.checkNotNull`, and the masking becomes `StringsKt.replaceRange(cardNo, 4, cardNo.length() - 4, StringsKt.repeat("*", stars))`. I keep the control flow as it is rather than rewriting the branch with Android text helpers, because the goal is readability without behaviour drift.

The masking is where this can go wrong. `stars` is `cardNo.length() - 8`, and the masked range runs from index 4 to `length - 4`, which is exactly `stars` characters. So the first four and last four characters stay, and the string length is unchanged. When the length is 8 or less, `stars` is not positive and the number is shown as-is. An empty string skips the block. A null card number still fails at the not-null check before the `length()` call, so the later `cardNo == null ? "" : cardNo` guard never triggers. I leave that alone.

Other places also have to change. Whatever constructs `ChatTaskAction` must still pass an owner that actually is a `MutableState` for kind 1, and callers that typed it as the old interface need a look. Tests should cover a 9-character and a long card number masked in the middle, an 8-character number left intact, and a null card number throwing. They should also check that every kind returns `Unit.INSTANCE`.